The baby alarm editor mishandles 12 o'clock. When an existing alarm is set for 12, the hour wheel does not open on the "12" entry. When the user picks 12 on the wheel and saves, whether adding or editing, the stored time lands in the wrong half of the day: 12 AM behaves like noon, and 12 PM lands on the following midnight. Picking 12 AM or 12 PM should open and save exactly that time, with the wheel showing 12. Every other hour already works.

The hour wheel shows i+1 at entry i, so entries 0 to 11 display 1 to 12. When the screen opens, it reads Calendar.HOUR and sets the wheel position to hour-1. Calendar.HOUR runs from 0 to 11 and gives 0 at 12 o'clock, so the position becomes -1 instead of 11, the "12" entry. Saving has the mirror problem. Both the add path and modifyAlarm set Calendar.HOUR to the wheel index plus one, so index 11 writes HOUR 12. Calendar is lenient, so 12 overflows into the next half-day: AM with 12 turns into noon, and PM with 12 turns into midnight of the next day.

The fix is to make the mapping wrap at 12 in both directions. Reading becomes (hour+11)%12, so 0 maps to 11 and 3 still maps to 2. Writing becomes (index+1)%12, so 11 maps to 0 and 2 still maps to 3. I could switch to HOUR_OF_DAY instead, but the wheels here are an AM/PM wheel plus a 12-hour wheel, so keeping Calendar.HOUR and AM_PM and only correcting the edge is the smallest change. Every hour except 12 keeps exactly the value it has today. I will update the comments next to these spots to name the 12 o'clock case.

Both save paths need the same expression, and I should check for any other place that turns the hour wheel into a Calendar. A test should pick AM and "12" in a new alarm and check that the sent time has HOUR_OF_DAY 0 on the same date, and do the same with PM to check for 12. It should also open an existing 12 o'clock alarm and check that the hour wheel sits on its last entry. Finally, it should re-save that alarm unchanged and check that no wrong time is sent.